The in-app browser activity for Pinkfong ID sign-in relies on a project-local webcompat helper (a feature-flag check plus a settings wrapper) to turn on Safe Browsing. It also calls two members with opaque one-letter names: one on the pull-to-refresh layout and one on the action bar. The activity should use the standard AndroidX WebKit support check and call the real framework and library members. That way it builds against stock dependencies and can be read and maintained. Safe Browsing, pull-to-refresh gating and the hidden toolbar title must behave as before.

Today `setupWebView` asks `FeatureFlags.isEnabled("SAFE_BROWSING_ENABLE")` and then calls `WebSettingsHelper.setSafeBrowsingEnabled(settings, true)`, both from a `webcompat` package. The activity already imports `androidx.webkit.WebViewClientCompat`, so the AndroidX WebKit library is on the classpath. Its `WebViewFeature.isFeatureSupported(WebViewFeature.SAFE_BROWSING_ENABLE)` and `WebSettingsCompat.setSafeBrowsingEnabled` express exactly that intent. I'll switch to those and drop the two `webcompat` imports. That removes a string-keyed flag lookup whose meaning depends on whatever the helper does. The feature check stays as a guard, so devices whose WebView lacks the feature are simply skipped.

Two other calls have unclear names. In `onWebViewScrollChanged`, `swipeRefresh.j()` is used to decide whether pull-to-refresh is enabled. The comment and surrounding logic imply it means "a refresh is running", so I'll write `swipeRefresh.isRefreshing`. In `onCreate`, `supportActionBar?.s(false)` comes right after `setSupportActionBar(toolbar)`, and the activity has its own close button. I take it as hiding the title and will use `setDisplayShowTitleEnabled(false)`. Both readings are inferences and still need a check against how the screen actually looks and behaves.

Elsewhere, the `webcompat` classes may become unused once nothing else imports them. That needs a project-wide look before deleting anything. The `viewhelper.WebViewHelper.configure` call stays as it is.

A test should pin down three things. Safe Browsing is turned on when the WebView reports support and not touched otherwise. The swipe layout is disabled whenever scrollY is non-zero or a refresh is in progress, and enabled only at the top while idle. The toolbar shows no title.